When a JS share call passes a single known channel code in its channel list, the share error report names the channel and flag taken from shareType, not from the channel actually requested. That mislabels failures in our share error reporting, so the report should reflect the listed channel.

In the share error path, the first branch runs when channels has exactly one entry and ShareHelper.ShareCodeMapper.toFlag maps that entry to something other than -1. Even so, the branch passes shareType to toChannelName and also as the flag argument to reportShareError. shareType may carry several bits or a value unrelated to the listed channel, so the report attributes the failure to the wrong channel. The else branch, with no channel list and a single-bit shareType, is correct as it is and stays unchanged.

The fix is to use toFlag(channels[0]) for both the channel name and the flag in that first branch, so it matches the condition that admitted it. The -1 case cannot reach that branch. A test should pass a one-element channel list together with a multi-bit shareType, and check that the reported name and flag come from the channel code.